The contact-us fragment relies on two helper classes named ContactUsFragment$1 and ContactUsFragment$2. From those names alone, nobody can tell what they do. Give them names that say their purpose: one keeps the bottom sheet collapsed, the other handles the unstable-internet dialog's buttons. Keep all behavior exactly as it is.

Right now ContactUsFragment builds its unstable-internet dialog with a ContactUsFragment$2 listener, passing itself and messageType. The doc comment on the behavior field says ContactUsFragment$1 reads it. BottomSheetSetupRunnable also constructs ContactUsFragment$1 when behavior is non-null, and its comment names that class too. The $-suffixed names hide what each class is for. The first is a BottomSheetCallback that forces the sheet back to collapsed when it starts dragging. The second is the dialog's OnItemClickListener. For type 3 it opens the app settings page. For any other type it dials, or requests CALL_PHONE with code 200.

I'm giving them package-private top-level classes: ContactUsBottomSheetCallback and UnstableInternetDialogListener. Their bodies stay the same. In this file I swap the constructor call in showUnstableDialog and update the comment on behavior. BottomSheetSetupRunnable needs the same rename in its constructor call and its comment. The old $1 and $2 classes then go away. I also need to check that nothing else still refers to them. There is no behavior change, so a build plus a check that dragging still collapses and both dialog paths still work is enough.